The shared onboarding fragments, the common app context and the main service now expose a single, consistent API. Core1OnboardingActivity still uses the old surface: its own argument names for each fragment factory, the context getter, and free helper functions that take the service as a parameter. So it no longer builds against the shared code. The activity should be brought in line with the shared API without changing any onboarding screen's text, media, callbacks, tags, progress, or Bluetooth scan/connect/disconnect behaviour, so that all onboarding flows use one vocabulary.

Right now Core1OnboardingActivity builds each onboarding screen through the newInstance factories of OnboardingWithVideoFragment, OnboardingWithSwitchFragment, OnboardingWithAlertDialogsFragment and OnboardingTitleSubTitleImageFragment. It passes named arguments such as subtitle, resourceName, leftButtonText, rightButtonText, onboardingCallback, fromFragmentName, loadResourceFromUrl and progressBarPercent. Every activity has its own wording for the same parameters: Pulse uses callback, tag and idOfImage, and Spark uses progressBar. The shared factories have now settled on one set of names, so the calls in this activity no longer match. The same applies to CommonAppContext.getContext() in onCreate and to the bare disconnectDevice(service, mac), scanLEDevices(service) and connectToDevice(service, mac) calls.

The fix here is mechanical renaming at each call site, with the values left untouched. The mapping is subtitle to subTitle, image to imageDrawable, resourceName to videoName on the video fragment and videoPath on the switch fragment, and leftButtonText to nextButtonText. Also rightButtonText becomes bottomMessageText, onboardingCallback becomes listener, and fromFragmentName becomes fromFragment. For checkmarks, checkmarkModels and checkMarkerModels become checkmarkItems and hasVideo becomes isVideo. The alert-dialog fields become cardTitle, cardDescription, cardIcon and cardButtonText, and progressBarPercent becomes progress. I keep the local variable names such as leftButtonText as they are, because only the parameter labels change. Renaming every local in the activity would bloat the change without any benefit.

I could add thin wrapper overloads in the fragments that keep the old names, but that would undo the point of unifying them. Positional calls, which Core2 and Spark partly use, would also avoid the names. Here, though, the named form is what keeps these long argument lists readable. It also makes the compiler catch any mismatch, so I stay with named arguments. In onCreate I read the context property instead of calling the getter. For the Bluetooth paths I call disconnectDevice, scanLEDevices and connectToDevice as members on the service inside the existing null-safe let blocks. That keeps the "service is null" fallback in connect exactly as it is.

The subtle case is loadResourceFromUrl = false becoming isPacked = false. The names do not obviously say the same thing. I still need to read how the video fragment interprets isPacked to confirm that false keeps the rig, app-menu, metronome, rhythm, tempo and tuner videos loading from the same place as before. The first welcome screen omits that argument, so it keeps whatever the factory default is, and I need to check that the default has not flipped. Likewise, I need to confirm that nextButtonText and bottomMessageText really correspond to the former left and right buttons. Otherwise the labels would swap on screen without any compile error.

The other onboarding activities (Core2, Pulse, Spark) need the same alignment, including CheckmarksModel's isSelectedByUser and itemDescription. Every other caller of the old context getter and of the free service helpers also has to move over. I will search the project for leftover uses before building. Trailing commas after progress in some calls are fine in Kotlin and can stay.

A test should pin down that each factory still receives the same values. For example, the welcome screen should get progress from getProgressBarPercent(currentScreenNumber, totalNumberOfCore1OnboardingScreens), the dB alarm screen should get isVideo true with the expected video path, and the rig screen should have isPacked false. On the Bluetooth side, connect with a mac and a live service should reach the service's connectToDevice with that address. With a null service, it should still fail the connection attempt and log the warning. Start scan and restart scan should each trigger exactly one scan on the service.